The page-number indicator under the pager is meant only to display the current position, with the current page's number in full and the others dimmed. Right now tapping a number jumps the pager to that page. That is unwanted, so the numbers should be display-only and ignore taps.

Right now ViewPagerNumberIndicator builds one TextView per page, numbered 1 to count, with padding. Each one gets a click listener that calls viewPager.setCurrentItem on its page index whenever a pager is attached. Because of that, the indicator works as navigation and not just as a readout. I want it to be purely visual. The simplest fix is to stop attaching the click listener, and then the final page copy that exists only for the lambda can go too. I'll also drop the "Tapping a number turns the pager to that page" sentence from the class comment so the docs stay accurate.

Nothing else in the building loop changes. The indicator still finishes by calling changeNumber with getCurrentItem() + 1, or 1 when there is no pager. A test should check that clicking a number leaves the pager's current item unchanged and that the numbers and dimming are still correct.